FrameItemBinding3, the binding for the sale_activity layout, can only be built by a caller who has already found its root FrameLayout. It cannot bind itself from a bare inflated root view, as the other generated bindings are expected to. Add a (DataBindingComponent, View root) entry point so the sale_activity binding can be created from just the root.

Today FrameItemBinding3 has no variables: setVariable returns true for every id. It is built through a constructor that takes the component, the root and the FrameLayout. Nothing in the class looks up views by tag and id from the root, so inflation code holding only a root view cannot construct it. I'll add a public constructor taking the component and the root. It calls mapBindings with a count of 1 and no include or id tables, then passes the resulting array to a private constructor. That constructor casts bindings[0] to FrameLayout and delegates to the existing constructor. It then sets dirtyFlags to -1L, clears the FrameLayout's tag, calls setRootTag(root) and invalidateAll(). Sibling bindings use the same two-step constructor chain, so I'm keeping that form rather than writing a one-off.

One edge case is that bindings[0] must really be the FrameLayout, or the cast fails. The binding mapper probably needs to route sale_activity to this constructor, which still needs a look. A test should inflate the layout and check that the root tag is cleared, the binding is attached to the root, and construction doesn't throw.